Bottom-tab positions are written as bare numbers in several places: the nav activity's tab switching and login redirect, the "me" fragment's logout redirect, and the circle tests. That makes it easy for these spots to drift apart if tab order ever changes. Every reference to a tab position should use the named tab positions already declared on NavActivity, so each tab has one source of truth.

NavActivity already declares named positions such as FRAGMENT_INDEX, and onNewIntent uses it as the default for the "fragment_pos" extra. Yet the initial setCurrentTab, the guard that bounces a logged-out user back from the me tab, and the starting value of position in onNewIntent all use bare numbers. The switch in onTabSelect compares against the literal 4 for the me tab. Elsewhere, NavMeFragment passes 4 to LoginActivity.start after logout, and CircleTest clicks child 1 of tab_nav_bottom. Behaviour is fine today, but the numbers and the constants can silently disagree.

I will swap each literal for FRAGMENT_INDEX, FRAGMENT_ME or FRAGMENT_CIRCLE. That means importing NavActivity into NavMeFragment, and the constants must be accessible from there and from the tests. I'm keeping them as int constants rather than introducing an enum, because they double as the tab-widget index and the intent extra value. The existing tests should still pass unchanged in behaviour. The circle test already checks that clicking the circle tab populates right_list.